The cart dialog item binding reads its two list inputs through getters on the cart view model named for size item states and counts. Those getters no longer match the view model's accessors, so the binding should read the buy-button ids and the spec click consumers instead.

Today, in the branch that casts the view model to the cart view model, ItemGoodsShopCartDialogBindingImpl fills two locals. When the 0x8 bit is dirty it fills cartSizeItemStates from getSizeItemStates(). When the 0x20 bit is dirty it fills cartSizeItemCounts from getSizeItemCounts(). The cart view model probably exposes these values as buyButtonIds and specClickConsumers now. The other files suggest a broader renaming, such as MessageCellEntity moving to ui.mine.model and the shadow binding adapters being renamed. So I am repointing the two reads and their comments to getBuyButtonIds() and getSpecClickConsumers().

I leave the local names and the dirty masks as they are. Renaming the locals would spread the change through the rest of executeBindings, and each mask still guards the same field slot. Before building, I still need to check that both getters exist and that their return types match the declared types of the locals. Otherwise the assignments will not compile.

A test should open the cart dialog and confirm two things: the size cells receive the buy-button ids, and clicking a spec reaches the consumer the view model provides.